The user profile screen spells the constant for the female gender value as FAMALE. It also calls the gender-picker callback's index parameter i1. Both names make the code harder to read and search, and the misspelling is carried into the doc comment on getGender. Please fix the spelling and give the menu index a meaningful name. Nothing visible to users should change: the same "男"/"女" strings are shown and saved, and the same "未设置" fallback is used.

In UserInfoActivity, the female gender string "女" is held in a private static final constant whose name is misspelled. That constant is used in three places: the BottomMenu click handler sets mTvGender and calls changeGender with it, getGender compares UserSession.getGender() against it, and the Javadoc on getGender names it. In the same click listener, the onClick parameter for the chosen menu position is called i1, which says nothing about its meaning. The code works; the problem is only readability and how easy it is to grep.

The constant is private, so renaming it to FEMALE only touches this file. I update every reference, including the comment, so the misspelled name is gone entirely. Keeping an alias would leave the typo around for no reason. I rename i1 to index, because that is what it is: 0 means the first option, "男", and anything else falls to the female branch. I keep that branching as it is. The value stays "女", so whatever changeGender sends and whatever UserSession stores stays byte-for-byte the same. Existing saved genders still match in getGender.

A related cleanup of the same kind renames the parameter in copyToClipboard to data. A regression check should confirm three things. Picking each menu item still shows and submits "男" or "女". getGender still returns those values for exact matches. It still returns "未设置" for an empty or unknown stored value.